The group-buy header's countdown misbehaves in three ways. When the timer is restarted for a different order or remaining time, it keeps counting from the first duration it was created with. When time runs out, the share state is always set to "Success", even for a group that was still active and never filled. The expiry callback can also fire twice. On top of that, the "Active" path crashes if the order has no user list. The countdown and share state should reflect the real group outcome, and a missing user list should not crash.

At the moment startCountDown builds a CountDownTimer once and, on later calls, only cancels it, calls onTick(time) by hand and starts it again. A CountDownTimer keeps the duration it was constructed with, so the new `time` value never takes effect. Only the text updates once from the manual onTick, and the countdown then runs from the old value. I'll cancel any existing timer, null it, and always build a fresh one with the new duration. Reusing the object can't work because the millisInFuture value is fixed when the timer is created.

The double callback comes from the onTick branch where lastTime is not positive. There the code updates the text and posts callback.callback() after a one-second delay, but the timer keeps running. onFinish then posts the same callback again. Calling cancel() inside that branch stops the timer, so onFinish should not follow and the callback is posted once. onFinish still covers the normal case where no tick hit zero. The state assignment is in both places. It currently sets "Success" unconditionally, which is wrong for an "Active" group that expired without filling up. It should become "Invalid" when the current state is "Active" and "Success" otherwise. I'll use "Active".equals(state) so a null state doesn't throw. The field comments on state and countDownTimer need rewriting to match.

In the "Active" case of the state switch, order.getUsers().size() throws when getUsers() returns null. Treating null as zero members matches how bindOrder handles it. peopleCount is still unused afterwards, and I'll leave that alone.

Tests should cover these points. Calling startCountDown twice with different times should count down from the second value. Expiry of an "Active" group should leave state as "Invalid", and expiry from other states should give "Success". The callback should run exactly once at expiry. An "Active" order with null users should render without throwing. It's also worth checking that the share dialog, and whatever reads state, accepts "Invalid". That consumer still needs a look.